Some add-camera paths are broken or untested. When the wizard's "camera offline" page opens, the camera's IP, Wi-Fi password and SSID sent with it seem to be lost or read under the wrong name, so the later pages do not get them. I want that page to keep what it is given. I also want tests for three flows: setting up a wired camera, setting up a camera over smart Wi-Fi, and signing in as a camera with a weak password. These flows are easy to break without anyone noticing, and people depend on them to get a new camera working.

Right now McldActivityWizardAddDevOffline reads "sn" from its intent and sets at most one of two flags. "networktype" takes priority over "fromSignIn". It then stores the extra named "id" in mIp. The comment next to that line says the value is later passed on under the key "ip". So the page reads one key and writes another. A caller that sends "ip", which is what passing it along implies, ends up with mIp set to null. The page also never reads a Wi-Fi password or SSID, so mPass and mSsid stay empty however the page was opened.

The smallest fix is to make the reading side agree. I want mIp to come from "ip", and mPass and mSsid to come from "pass" and "ssid". I could rename the key on the sending side to "id" instead. But "ip" is the name the value already goes out under, so using it in both places removes the mismatch rather than moving it somewhere else. I still need to check which screens start this page and which keys they actually put in the intent. That check tells me whether anything else still sends "id". If an extra is missing, getStringExtra returns null, which is how things already behave, so callers that send nothing are fine.

The bigger part of the work is tests in AddCameraTest, using a camera I'll call GARAGE. I'll add a helper that signs in and then opens McldActivityConnectNetwork with that serial number. That is the networking-mode page the serial page sends you to for an offline camera that supports smart Wi-Fi. For the wired test, I tap "select_ethernet_cfg" and expect the offline page. Then I let the looper run for five seconds and check that nothing new has started, because the camera is still offline. After that I mark GARAGE online on the fake server, let it run again, and expect McldActivityWizardAddDevPass. The point is that the page keeps waiting and only moves on once the camera actually comes online.

The smart Wi-Fi test needs the phone to look like it is on Wi-Fi. I'll set up a connected TYPE_WIFI network with ShadowNetworkInfo, a WifiInfo whose SSID is "HomeNet", and an empty DhcpInfo. The checks are these. The password page fills the SSID field with "HomeNet". Typing a password and going through the guide page reaches McldActivityWifiCfg. Once the camera is online, "success_layout" becomes visible. Tapping "wifi_cfg_btn" opens a page whose serial field already holds GARAGE. I use the polling helper for that visibility check because the config page probably detects the camera asynchronously.

Both tests set the camera online inside a try block and set it back offline in finally. Other tests assume GARAGE is offline, so a failed assertion must not leave the fake server changed for the rest of the suite.

The third test covers signing in as the camera itself. The owner first sets GARDEN's password to the weak value "123" through dev_passwd_set. Signing in with that password should land on McldActivityWizardChangePass. After entering the new password twice and tapping apply, I wait until the server records "garden4321" and let the looper run for three seconds, because the move to the next page is probably on a timer. Then I expect McldActivityWizardFinish, and tapping OK should open McldActivityDevList. That pins down the rule that finishing after signing in as a camera ends at the device list.